The new-car listing screen is hard to read. Two field declarations, the city bean and the list view, have their type and name split across two lines for no reason. The request code that loads the sell-car list uses the throwaway names "strin" and "j" for the request and its JSON body. Please tidy these so the screen reads like the rest of the app, with plain one-line declarations and names that say what each thing is. Behaviour must not change: same endpoint, same parameters, same signing.

The activity declares `cityBean` and the bound `listview` with the type on one line and the name on the next. It also builds a Volley `StringRequest` called `strin` and fills a `JSONObject` called `j` inside `getParams`. That object gets userId, cityId, the city's siteNum and the `type` passed into the method. It is then run through `DataCheck.signCheck` and sent as "inputParameter". The code works, but the split declarations look like a mistake, and `strin` reads like a typo. A reader has to stop and check that nothing odd is going on.

I will join each declaration onto one line. I will rename the request to `stringRequest` and the JSON object to `object`. `object` is generic, but it matches what neighbouring activities already call their parsed JSON, so it is consistent. A name like `requestBody` would be more precise, but it would stand out from that convention. Every use has to move together: the four `put` calls, the `toString()` handed to `signCheck`, and the `addToRequestQueue` call. Both variables are local, and the existing comment about using the method parameter `type` still holds. So nothing outside the method is affected, and the `@BindView` annotation on `listview` stays as it is.

This is a rename only, so the check is that it still compiles. The POST should carry exactly the same keys and signed payload. A quick run of the screen should still load and show the grid of cars for the current city, with the adapter refreshed as before. The same naming cleanup is happening in nearby activities. I am not changing any logic here.